On the group summary report screen, changing the month in the spinner quickly leaves loading dialogs behind. Each selection opens a new full-screen "please wait" dialog, but only the latest one is ever closed, so earlier ones can stay on screen and block the user. Finished dialogs are also only hidden, never released. I want every selection to show exactly one loading dialog and to have it go away reliably when its report request ends. The POST request to the report service should also be set up properly to send its body.

Today the spinner's onItemSelected builds a new ProgressDialog and stores it in the shared progressDialog field, then starts a ReportSummaryTask. At the end of the task, onPostExecute calls progressDialog.hide() on whatever the field holds at that moment. If the user picks another month before the first task finishes, the field has been overwritten. The first dialog is then never closed, and the same newer dialog is hidden twice. hide() also only makes the window invisible. It keeps the dialog attached to the activity, so it can leak or show up again.

My fix has two parts. Before making a new dialog, the selection handler dismisses any existing one. Each task also records the dialog that was current when it was created, in a final field, and dismisses that one at the end. That way a slow earlier task cannot close the dialog of a later one. I use dismiss() instead of hide() so the window is actually released, and I update the comment that says hide() runs outside the try. The close still runs on every path, including a null result and a JSONException from a missing "status".

Separately, the HTTPS POST writes a JSON body without setDoOutput(true), so I set it before setRequestMethod.

A test should pin down three things: selecting two months in quick succession leaves no dialog on screen, a late first task does not close the second dialog, and a failed parse still closes the dialog.